The presenter base class imports Observable and its disposables from the unclear packages fl and hl. The rest of the networking code uses io.reactivex types, so it no longer builds. Callers also can't hand addHttpSubscribe a subscriber written for a broader type. Presenters need to compile and wire requests as before.

IPresenter imports Observable from fl and CompositeDisposable and Disposable from hl. The forCurrentAccount extension is now defined on io.reactivex.Observable, and NetWorkUtils already imports io.reactivex types. So the chain in addHttpSubscribe (compose with ResponseTransformer.rxSchedulerHelper, then forCurrentAccount) no longer resolves against these imports. I'll point the three imports at io.reactivex and io.reactivex.disposables. Nothing else in the class should need touching for that, though the CompositeDisposable usage still needs a look.

The BaseApi endpoints now return Response<Void> instead of Response<Void?>. NetWorkUtils.addHttpSubscribe widens its parameter to CommonSubscriber<in T>, so I'll do the same here to keep the two helpers consistent. Making it contravariant lets a subscriber written for a supertype consume the stream. RxJava's subscribe already accepts an observer of a supertype, so this is probably just a declaration change. A test should build a presenter and pass addHttpSubscribe a subscriber typed for a supertype of T. It should also confirm that items are still dropped after an account switch.